Message and task categories show names that don't match the platform's task-type dictionary. Lists say "安全隐患" where the dictionary's first entry is "安全", so lists, detail pages and the release picker can disagree. Every screen should use the dictionary's names and ids, so a category reads the same everywhere.

The main-activity test currently pins the cached "tasktype" dictionary by its second entry, "安全隐患". The other suites assume the same: "安全隐患" is category 2 and the release picker offers "文明施工". The wanted dictionary is different. Its first entry is "安全", released messages carry category 1 for it, and "质量" is a pickable option. So I am probably updating the fixture data the login stores under "tasktype". The main-activity check should then assert index 0 is "安全". Index 1 is no longer the safety category, so keeping the old position would test the wrong thing.

Other expectations have to follow. Message list rows, task list rows and platform list rows should all read "安全". A released message should send messageCategory 1. The task detail's tv_MessageCategory should match the list's 任务类型. That last check is the real point: the name must come from one source. The release picker test now picks "质量" instead of "文明施工". The other assertions in this test (message types, leave types, train type, three projects, pic_server) stay as they are.